GameScreen is a dictionary look-up screen, but many of its fields still carry game names. The results list is called "board", the dictionaries "tiles", the translation direction "themeIndex", and there are others like "dialog" and "idle". Readers and test authors can't tell what these fields hold. The fields should get names that say what they are, and the tests should be brought in line.

Today GameScreen exposes its MessageView of look-up results as the public field board, and every test reaches into it: TouchTest computes tap coordinates from board.left, board.getTop() and board.rowHeight, and checks board.pageIndex to see which dictionary is shown. Private fields have the same problem. The WordDictionary array is tiles, the direction byte is themeIndex, the AsyncLoader is dialog, and the cursor flag is idle. The names come from a game, and this screen translates words. I am renaming them to resultsView, dictionaries, direction, loader, cursorActive, lookUpDone and so on. I also fix the comment that still says key events are ignored "when dialog is displayed". I am renaming rather than wrapping the fields in accessors, so behaviour stays exactly as it is.

Because resultsView is public, every test that touches it has to follow: TouchTest, SwapTest, MenuTest, ScrollTest, LookUpTest, WordCursorTest, StartTest, OtherDictionaryTest and UnknownKeysTest. I still need to look for other production code that reads screen.board. The tests keep their assertions and values unchanged, so passing them shows the rename changed no behaviour.